The menu test walks the title prompt, the main menu, the music, about and help pages, and 退出, but it never checks the 模式 entry. That entry should stay shut until the story unlocks it. Nothing pins this down today, so a change that let it open early would go unnoticed.

MenuTest currently presses through the about and help pages, scrolls, closes the dialog with the right soft key, and checks that GameScreen.dialogOpen is 0. It then moves straight to item 0 and checks that it reads 退出. In a fresh game nothing confirms that the 模式 entry, item 1, refuses to open. My plan is to put the check right after the help dialog closes. At that point dialogOpen is known to be 0, so a later 0 means selecting 模式 opened nothing. I select item 1, press FIRE, and wait ten frames so a slow dialog would have time to appear. Then I assert dialogOpen is still 0 and give a message explaining why. The 退出 check still follows and shows the menu still responds. I also extend the class comment to name the locked 模式 page.

Something else changes alongside this. Phone.press now holds keys for 3 frames instead of 2. Picking an idiom also moves into a single idiomPick(boolean), which waits until the game takes keys, waits two more frames, and waits again. Then it finds the cell to pick, so callers no longer fetch the cell first. The menu check doesn't depend on that, but it does use the longer press.